Removing a Spring context file from a package currently always deletes it from the package's conf folder. The only choice is whether the loaded context is rebuilt. Users want to unload a context file from a running package without losing the file, so its beans go away now and come back when the package is next loaded. The removal call should choose whether the file is deleted, and the running context should drop the file's beans in either case.

Right now removeContextFile always runs Files.delete on the file under conf/. Only afterwards, and only if triggerRebuild is set, does it ask the loaded package's SpringFeature to rebuild. That rebuild lists every .xml in the context folder except package.xml. So the only way to get a file's beans out of a running context is to delete the file, because whatever sits in the folder gets loaded. To keep a file but stop loading it, the feature has to remember names to skip. I'll hold a set of left-out file names in SpringFeature. rebuild then takes a file name and a load flag. Loading clears the name from the set and leaving it out adds it, and build filters the listing against the set. Since the set lives on the feature instance, it should last only until the package is loaded again, assuming a reload makes a fresh SpringFeature, which I still need to check. addContextFile passes load = true, so re-adding a left-out file brings it back.

The boolean on removeContextFile changes meaning to removeFile. The rebuild always happens when the package is loaded, and the file is deleted only if removeFile is set. The interface and the Groovy helper in the test scratch script change to match. The test should remove with files false, then true. After each call, the file's absence should match the flag and the extra bean should be gone.